In the classic TV player, two things go wrong. When the stored category order starts with the "my collection" entry and the playlist brings in new categories, they land one slot too early. With stored [collection, News, Sport] and playlist [News, Movies, Sport], Movies appears before News instead of between News and Sport. Also, when any of the three saved last-viewed values is empty, no channels load at all and the list stays blank. New categories should follow playlist order, and a fresh channel load should happen whenever there is nothing to restore.

Today the merge loop walks `ContentStore.movieRecents` and puts each category missing from `storedFavourites` at its playlist index with `add(i, newCategory)`. If that index is past the end, the exception falls back to appending. This only works when the stored list lines up with the playlist. When the list starts with the `R.string.my_collection` entry, every stored index is shifted by one against the playlist, so a new category is put one position too early. My fix is to add one to the insert index only when the collection entry sits at index 0. I will not strip it and re-add it, because that would mean touching the list before `favouriteStore` saves it again. If the entry sits anywhere else, the offset stays 0 and the current behaviour is kept. The append fallback and adult-category handling stay as they are. The same loop exists in the premium and normal player activities and gets the same offset, so all three stay consistent. I am also fixing the comment's example to say index 2.

The second problem is in the history-restore branch. It needs `getLastCategoryId`, `getLastCategoryName` and `getLastChannelName` all to be non-empty. When that check fails, nothing else runs, so neither a restore nor `loadFreshChannels` happens and the channel list stays empty. I am adding an else branch that logs "Fresh Load: 3" and calls `loadFreshChannels()`, and updating the comment to say so.

Tests should pin down a few cases. Stored [collection, News, Sport] with playlist [News, Movies, Sport] should give [collection, News, Movies, Sport]. A list without a leading collection entry should give the same result as today. An index past the end should still append. An empty history value should lead to a fresh load.